The SDK uses its own `Call2` type for in-flight network calls, even though calls come from Retrofit. This adds a parallel abstraction for cancellation and state. Code such as the location picker's `pickerState` and the cancellation helpers should work with Retrofit's own call type directly.

`LocationPickerViewModel` builds `PlacesApi` from `RetrofitBuilder` and keeps the pending request in `lateinit var pickerState: Call2<PlaceResponse>`. The request really is a Retrofit call, and `CancellationListener` and `CancelJobOnError` also take `Call2` only so they can cancel the job. The SDK-local `Call2` probably just mirrors Retrofit's `Call` and adds nothing. I am switching all of these to `retrofit2.Call`, which needs only an import change and the same type arguments. I am not adding adapters between the two types, because that would keep the duplicate around. `PlacesApi` presumably has to return `Call<PlaceResponse>` for the assignment to compile, so its declaration still needs a look.

The other files that refer to `Call2` also need updating, and `Call2` itself can probably go once nothing uses it. Cancellation behaviour has to stay the same. A test should check two things: `CancelJobOnError` calls `cancel()` on the Retrofit call, and `CancellationListener` cancels the call it wraps when invoked.